When a video has pre-roll ads and no teaser will follow them, the last ad should carry the "final ad" reminder, but today it only does so when the teaser feature is on and the teaser is hidden. If the teaser feature is turned off entirely, the last ad shows no reminder. It should, because it really is the final ad before the main content.

In the pre-roll ad branch, once `adCount > beforeAdIndex`, the code sets `state` to `STATE_BEFORE_AD` and computes `lastAdvert`. Right now that flag is true only when `videoVO.getTeaserShow() == 0`, `openTeaser` is true, and `beforeAdIndex == adCount - 1`. The comment says the same thing, but the logic is backwards. The reminder exists because nothing plays between this ad and the video. That holds in two cases: the video's teaser is disabled, or the player's teaser feature is off. So when `openTeaser` is false, no teaser can follow, yet the flag comes out false.

The fix is to make the teaser part of the condition a disjunction, `getTeaserShow() == 0 || !openTeaser`, and keep the last-index check unchanged. The comment needs updating to match. The only case with no reminder should be a teaser that is both enabled for the video and switched on in the player. A test should cover all four teaser combinations at the last index, plus a non-last index, which must always stay false.